When a service is called with the array-style jsonParams body, each value is passed to the method exactly as org.json parsed it. Parameters such as long, Locale, arrays, nested arrays or List therefore get the wrong type. Such calls should reach the service with correctly typed arguments.

Right now readJsonParamsFromArray simply adds jsonArray.get(i) for each element. That gives Integer, Long, Double, Boolean, String, JSONArray or JSONObject, no matter what the target method declares. The fallback parsing path in the catch block already gets genericTypes, but the array path ignores them. So a Locale arrives as a String and an int[] arrives as a JSONArray. Invocation then probably fails or the values get coerced badly. Since JSONQueryBilder writes parameters with Gson, the natural fix is to pass genericTypes into readJsonParamsFromArray and read each mismatched value back with Gson into its declared Type.

I convert only when the value is non-null, the index is within genericTypes, and the type is not a Class that already accepts the value. That keeps matching values like String or Boolean as they are. A String must be re-quoted with gson.toJson before fromJson. Other values go through toString, which for JSONArray or JSONObject gives JSON text. Generic types such as List<Integer> are ParameterizedType, so they always go through Gson.

The test should call a service taking int, long, double, boolean, String, Locale, int[], String[][] and List. It should assert the exact string the service builds from those arguments, including a long above int range.